The review panel's action callback is typed as a plain Function1, while the screens that build it now hand around their event handlers as f9.c_2 (an unclearly named one-argument callback type). Both panel constructors should accept that same callback type, so the panel keeps forwarding user actions to the screen without mismatches.

ReviewPanelLambda has two constructors. Kind 0 takes an MdsRecord, enabled, onAction, namesRaw and selectedRaw. Kind 1 takes a VisitForm, enabled, a PageState selection, onAction and InformationActions, with selection coming before onAction. Both store the callback in the public onAction field, which is declared as Function1. Related classes such as ResultSubmitAction and ScreenLambdaWrapper are moving their callbacks to f9.c_2 and invoking them through f. The panel therefore has to take that type too, or the handler the screens pass in will not fit. I could wrap each f9.c_2 in a Function1 adapter at the call sites. That would add a conversion layer for every handler and would still leave two callback types in use. Retyping the field and both constructor parameters is the direct fix.

The kind 1 parameter order stays as it is, so existing argument positions still line up. Any place in this class that calls onAction.invoke probably has to switch to f, so I need to check the Function3 body where modules raise DialogueEvent and where the start button fires. Callers constructing either kind also need a look. A test should build each kind with an f9.c_2 handler and confirm that a triggered action delivers the expected event to it.